Touch handling on the paired video surface misbehaves in several display modes. Dragging runs away from the finger instead of tracking it, and pinch zoom overshoots and stops short of the maximum instead of settling there. If the system cancels a gesture, a pending long click can still fire and touch state stays stuck. In full mode, every quick drag or pinch is reported as a click. Panning should follow the finger, zoom should grow smoothly and clamp at the limit, cancelled gestures should clean up, and full mode should treat only real taps as clicks.

Each mode branch in the touch listener except full mode records downX and downY on ACTION_DOWN. On every ACTION_MOVE it computes offsetX and offsetY as the distance from that down point to the current position, and passes them to setSelfPivot while pointer id 0 is active. That distance grows for the whole drag. If setSelfPivot applies its argument as a step, which the drift suggests, every move event re-applies the full displacement since the finger landed, so the picture moves faster and faster. The pinch branch in the second mode has the same flaw: space is moveDist minus oldDist, and oldDist is never updated during the move. It then adds space divided by getWidth() to the current getScaleX(), so the whole distance change since the pinch began is added again on every event.

I will fix both by making the deltas incremental, not by changing setSelfPivot to take absolute offsets. Changing setSelfPivot would mean checking every other caller and how it stores pivot state. Instead I keep lastMoveX and lastMoveY, seed them from downX and downY on ACTION_DOWN in each mode, compute the offset from them, and update them after each move. For the pinch I update oldDist to moveDist after computing space. That turns the existing "add to curScale" formula into a true per-event step. downX and downY stay as they are, because the 20px slop test that sets isMoveOutOfEdge still needs the original touch point.

The scale clamp has a gap. Values between SCALE_MIN and SCALE_MAX are applied and values below SCALE_MIN snap to the minimum, but a value at or above SCALE_MAX matches no branch. Right now the scale just stays wherever the last event left it, often short of the maximum. I will add a branch that sets SCALE_MAX, so both ends clamp the same way, and fix the comment that describes the old behaviour.

None of these branches handle ACTION_CANCEL; it falls into default. The runnable posted with a 2000 ms delay on ACTION_DOWN then stays queued and can fire a long click for a gesture the system took away. pointNum, isActionPointerDown and isMoveOutOfEdge also keep their mid-gesture values until the next down. In the modes that have this state I will handle cancel by calling removeCallbacksAndMessages on mHandler and resetting those three fields. The full-mode branch tracks mActivePointerId; I still need to check whether its up handling already covers cancel.

The full-mode ACTION_UP reports onFullClick whenever the gesture was shorter than 2000 ms, with no check for movement or extra fingers, so pans and pinches count as taps. I will reuse the same rule as the other modes. On ACTION_DOWN I store downX and downY from mLastX and mLastY and clear isMoveOutOfEdge. ACTION_POINTER_DOWN sets the flag. In ACTION_MOVE, when the tracked pointer ends up more than 20px from the down point, measured as a Euclidean distance like the existing comment describes, the flag is set too. ACTION_UP then also requires the flag to be clear. This shares isMoveOutOfEdge with the other modes, which works because each mode resets it on down.

Tests should cover the following. A steady drag should produce equal per-event offsets, not growing ones. A pinch held at constant spread should leave the scale unchanged after the first step. A pinch pushed past the limit should end at exactly SCALE_MAX. A cancel within 2000 ms should fire no long click, and the next gesture should start with clean flags. In full mode, a quick tap should report a click, while a 30px drag or any two-finger touch released within 2000 ms should not.